The subscription-plan list use case no longer fits its base use case. The base asks subclasses to implement `compute`, and this class still overrides `run`. It also calls an oddly named empty-list helper. Loading subscription plans should build and report results and errors through the shared use-case path again.

The base `AsyncUseCase` declares an abstract `compute(List<?>)` that runs on the executor thread and routes any Throwable to onError. `SubscriptionListUseCase` instead overrides `run(List<?>)` with `@Override`, so it probably neither compiles nor supplies the method the base actually calls. I'm renaming the override to `compute`. I'm widening the base's throws clause from IOException and InterruptedException to `Exception`, and the override declares `throws Exception` to match. That way whatever `subscriptionRepository.getSubscriptionPlans()` throws can propagate to onError without a wrapper, which fits the documented contract. The override keeps the null check on params and still ignores their content.

In `execute`, the default params come from `kotlin.a.h.a()`, a name whose meaning is unclear. I'm replacing it with `CollectionsKt.emptyList()`, matching the import change elsewhere. The callback can still be null, so I need to check that `runWithCallback` tolerates that. Other subclasses still overriding `run` will probably need the same fix. A test should confirm that `execute` delivers the repository's plans to onSuccess and that an exception from the repository reaches onError.